The animated NFC checkmark does not behave as intended. Its effect should draw the checkmark from the saved progress up to full over whatever remains of the animation time, store that progress so a recreated screen does not replay it, and then run the completion callback. Instead, the component hands its effect, its modifier block and its restart blocks to the wrong kinds of objects. Recomposition and restarts, including the reduced-motion path, should re-run the right composable with the same arguments, and completion should fire exactly once at the end.

Several call sites in this component build objects that do not match what the call site expects. Both restart registrations, the kind 0 one on the reduced-motion early return and the kind 1 one at the end, construct an AnimatedCheckmarkState, but a scope's `d` needs a block that runs the composable again with primaryColor, secondaryColor, onAnimationComplete and `$changed`. The timer effect passed to `g1.t_2.g` is a StartTimerLambda, though it should animate `animationHolder`. The inner composable gives `c3.p_2.a` a CheckmarkPainter and registers a CheckmarkUpdate as its restart. These names suggest state holders and painting, not the restart and effect bodies these slots take.

I am pointing each site at a class whose body fits its slot. Both restarts use DelegatingLambda with the same kind argument as today (0 and 1). The timer becomes an effect that does the real work at kind 1. It reads the holder's current progress and animates to 1 over `(1 - from) * DURATION_MS`. It delays for that time, sets `savedProgress` to 1 and calls `onComplete`. The modifier gets TapZoneSemanticsLambda(progress) and the restart gets TapZoneComposableLambda($changed, progress). I am swapping constructors rather than rewriting the composable, because the effect and holder types already carry the logic. What the delegating and tap-zone classes do still needs a look before I rely on them. The comment above the early return names AnimatedCheckmarkState and probably needs updating too.

Edge cases to check: when saved progress is already 1, `remaining` is 0, so the animation and delay should be instant and completion should still run once. The effect is rebuilt only when `composer.h` reports a new holder, so an unchanged holder must not restart the animation. A test should check that completion fires exactly once, that saved progress ends at 1, that a resumed holder only animates the remaining share of the duration, and that the reduced-motion path restarts through kind 0.